AlarmActivity relies on bare magic numbers in two places: the API-level check before showing over the lock screen uses the literal 27, and the button layout params use -1 for width, with a comment explaining that -1 means MATCH_PARENT. The code should be self-explanatory to readers without changing behaviour, so these values should read by their meaning rather than their number.

In onCreate, AlarmActivity checks Build.VERSION.SDK_INT >= 27 to decide between calling setShowWhenLocked/setTurnScreenOn and falling back to window flags. Further down, the OK and "Posticipa 10 min" buttons are added with LinearLayout.LayoutParams(-1, dp(56)), and a comment tells the reader that -1 is MATCH_PARENT. Both literals force the reader to remember Android's numbering. Build.VERSION_CODES.O_MR1 is API 27, and LinearLayout.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants keeps the exact same comparison and widths. Once the width is named, the explanatory comment becomes redundant, so I shorten it to just say both buttons span the padded width at a fixed 56dp height.

I keep the >= comparison unchanged so the fallback branch still covers everything below 27. The snooze button's topMargin of dp(14) and the dp(56) height stay as they are; only the width argument changes. The longer constructor calls need line wrapping to stay readable. There is no behavioural change, so no new test is needed. At most I'd confirm the activity still builds and the buttons still fill the width.